The notification settings screen binding (NotificationSettingsBinding2), like several sibling screen bindings, does not fit the standard androidx data binding API. Its overrides and calls use short, unclear method names, its include table uses an unclear type, and its view ids come from R.DetailIds instead of R.id. The class should build against the regular data binding base class and keep today's behaviour: all fifteen included notification rows are rebound, report pending work, are invalidated and get the screen's lifecycle owner. Without this the screen cannot be compiled or maintained alongside the rest of the app.

Today the binding overrides methods named b, g, i and l. The constructor ends by calling q(root) and then i(). Each of the fifteen row includes, sectionA through sectionO, is driven through c(), g(), i() and p(). The include table sIncludes has the type l.c0_2 and 18 slots. The one plain view id, loading_container at slot 2, is read from R.DetailIds. None of these names match the abstract methods or helpers of androidx.databinding.ViewDataBinding, so the class cannot meet that contract, and a reader cannot tell what any step does.

The cause is naming, not logic. Every method already does the job its framework counterpart expects. b clears mDirtyFlags and rebinds each row. g reports dirty if the flags are non-zero or any row has pending work. i sets 0x8000, invalidates every row and then calls n to schedule a rebind. So I map each name to the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and executePendingBindings. The table type becomes IncludedLayouts and the ids come from R.id. The framework's onFieldChange takes a third propertyId argument, so the override gains that parameter. The field 0 handling inside it, which sets bit 0x1, stays as it is. ViewDataBinding also requires setVariable. This screen declares no variables, so returning false is the honest answer.

One alternative is a thin adapter base class that keeps the short names and forwards them to the real ones. I reject that. The sibling bindings, including SettingsWithdrawalBinding, QuestionComposeBinding2 and DisagreesBinding, are getting the same mechanical rename. An adapter would keep the unclear names alive in every one of them and add a layer whose only purpose is translation.

The edge cases are about order and nulls, and the rename must not touch either. executeBindings clears the flags before rebinding the rows and dereferences every section without a null check. That relies on the constructor having filled all fifteen slots from the 18-entry table. The calling order A, B, O, H, K, I, G, C, L, E, D, J, M, N, F stays the same in all three methods. invalidateAll still sets 0x8000, the bit just above the per-include bits 0x1 to 0x4000, before it calls requestRebind.

Two spots probably need a further look. The lifecycle override keeps its name p and its androidx.lifecycle.z_2 parameter, while its body now calls super.setLifecycleOwner and setLifecycleOwner on each row. Whether p still overrides anything on the real base class is uncertain, and it likely wants to become setLifecycleOwner taking a LifecycleOwner. The static block also still calls sIncludes.O(...) to register the row layouts, which may not exist on IncludedLayouts. The comment that mentions n() scheduling the rebind should also be reworded. Beyond this file, the other bindings need the same mapping, and any code that calls these bindings through the old short names has to be updated.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it should report false, unless a row still has pending work. Invalidating a single row should make the screen report dirty again. onFieldChange for field 0 should mark bit 0x1 and return true. setVariable should return false for any id. Setting a lifecycle owner on the screen should reach all fifteen rows.